TwoButtonPopWindow, and the other popup classes near it, look up their layout, view IDs and default button strings with raw integer literals. Examples are inflate(2130903083, ...) and findViewById(2131362116). These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs move, which can give the wrong view, a ClassCastException or the wrong label. The popups should refer to their layout, views and fallback strings by resource name. Then the code reads clearly, survives resource changes, and keeps its current behaviour and fallback rules.

In createPopup, TwoButtonPopWindow inflates a layout by a bare integer and finds several views by integer ID: the background child that sets the popup size, the confirm and cancel buttons, and the title TextView. When confirmText or cancelText is null or empty, it falls back to two app strings, also given as integers. These values only hold as long as the generated resource table never changes. Nothing ties them to a name, so a reviewer can't tell which layout or button is meant. The same IDs recur across the sibling popups. For example, 2131361864, 2131362117 and 2131361862 show up again in MessageDialogPopup, ConfirmDialogPopup and MessagePopWindow. This suggests shared view names in their layouts, and I'll check those names against the XML.

The fix is to import the app's generated R class, com.lanveria.simpletexascn.tv.R, and replace each literal with its symbolic name. In this class those are R.layout.two_button_popup, R.id.messagebg, R.id.BtnOK, R.id.BtnCancel, R.id.textTest, R.string.submit and R.string.cancel. I won't add a local constants class, because that would just move the fragile numbers somewhere else. Using R keeps the compiler and aapt in charge of the mapping. I'll apply the same treatment to the sibling popups: MessageDialogPopup, FeedbackSubmitPopWindow (including the onClick switch cases), ConfirmDialogPopup with its dimen lookups, and MessagePopWindow. Because R.id fields here are compile-time constants, the switch in FeedbackSubmitPopWindow still compiles.

Behaviour should not change. The null-or-empty fallback stays as it is, and the popup size still comes from the background child's layout params. The risk is choosing the wrong name for a number, so I'll check each mapping against the layout XML. A test should open each popup, with and without custom button text, and confirm three things: the views resolve to the expected types, the default labels match the submit and cancel strings, and the size follows the background view.